When the invoice detail screen opens without a "url" extra, it crashes straight away because the code checks the URL's content before anything is loaded. There is a second problem: if the user leaves the screen while the PDF is still downloading, the download finishes afterwards, the file stays on the device and the code tries to render into a view that is already gone. A missing URL should not crash the screen, and a download that finishes late should leave no file behind.

Right now onCreate reads invoiceUrl from the "url" intent extra and calls invoiceUrl.contains("invoicePDF") at once to choose between the two layouts. If the extra is absent, getStringExtra returns null, and that call throws before setContentView runs. I default a null extra to an empty string. An empty string falls through to the invoice layout, which is a reasonable fallback. The cheapest way to do this is at the point of assignment, so that every later use of invoiceUrl sees a non-null value.

The second issue is about lifecycle. onDestroy calls deletePdfFile, which removes the file unless the download button was tapped. But the download callbacks can run after onDestroy. At that point they set filePath and doanloadSuccess, so the file is never cleaned up, and then they call pdfView.fromFile(...).load() on a finished activity. I add a destroyed flag and set it in onDestroy. Both callbacks, the string-path one and downloadSuccess(File), check the flag once they have recorded filePath. If the activity is gone, they delete the file and return without touching pdfView. Recording filePath first matters, because deletePdfFile probably relies on it. Checking isFinishing() or isDestroyed() would also work, but an explicit flag set in our own onDestroy is easier to reason about. Callbacks run on the main thread here, probably, so a plain boolean is enough.

A test should start a download, destroy the activity, and then fire the completion callback. It should assert that the file is deleted and that pdfView is not loaded. Another test should launch the activity without a "url" extra and check that the invoice layout appears with no crash.